The image-preview code in the commodity detail screen builds full image URLs by gluing a hard-coded host onto the relative addresses the server returns. Other screens hard-code different hosts. Previews should follow whatever server the app is configured to use, so pointing at another backend keeps images loading.

In CommodityDescActivity, stored image addresses are relative. The loop that fills `images` for the preview prefixes each one with a literal host string before calling `localMedia.setPath`. The same pattern is copied across many adapters and activities, and the literals are not even consistent: some screens use one host, some another, and TenFractionActivity uses a third. So previews can break, or point at the wrong server, depending on the screen. The cleaner fix is to take the prefix from the HTTP layer's `Api` class, via `Api.getBaseUrl()`, instead of adding yet another constant. That keeps the preview host tied to the configured backend.

This file only needs the `Api` import and the one prefix swap. The sibling files change the same way. In TenFractionActivity the path comparison that matches selected paths back to image ids has to use the same prefix as the paths it builds, or that matching silently fails. I still need to check whether the base URL ends with a slash, because the old literals did and the joined paths depend on it. A test should assert that a relative address turns into the base URL followed directly by that address.